The view binding used across the web-based screens (webpeek, dynamic web tab, webview activity, web game, live tab) is called ActionBinding2. The name is unclear and says nothing about the layout it binds, which looks like a toast text overlay used for the deeplink error toast. Give it a name that says what it is, with no change in behaviour.

WebpeekGlanceFragment keeps an internal binding field typed as ActionBinding2, and loadWebPeek fills it by binding the overlay root. Other screens bind the same generated class onto their root views: DynamicWebFragment, WebviewActivity, WebGameFragment and LiveFragment. A comment in WebGameFragment says the binding is attached to the root for the deeplink error toast. ActionBinding2 is a generated view-binding name, so its name comes from the layout file. The clean fix is to rename the included layout so that the generator produces ToastTextBinding. A type alias or a hand-written wrapper would keep the unclear name in the resources.

Renaming the layout means every include of it and every import has to change in the same step, or the build breaks. That covers the field in this fragment, the import and bind call in the webpeek loader, and the four other screens. I still need to search for XML includes, any code that refers to the layout id by name, and bind calls in Java. Any view ids inside the layout keep their names, so the generated properties should stay the same. A compile is the main check. A test should confirm the deeplink error toast still appears when a deeplink fails in the webpeek and game screens.